The packet position and packet count parameters are mislabelled in the send path: the value at the slot named count is really the position, and vice versa. The names should match what the values mean, so that callers and overriders are not misled.

Right now sendPackageEx declares a_PacketCount before a_PacketPos and hands both to sendDataEx in that same order. The retry loop never looks at either value itself. So the only thing wrong is the names: the slot called count probably carries the position at call sites. A related hook, getNext, also calls its position argument a_PacketCount, which points the same way. I still need to check how sendDataEx and its overrides declare those two slots.

I am swapping the names in the declaration and in the forwarded call, not the order of the arguments. Because both lists are renamed together, the same value still lands in the same slot, so runtime behaviour does not change. If I only reordered the call, the two values would be swapped at run time. Callers need a look to confirm they already pass position first. A test should send more than one packet through sendPackageEx and check that sendDataEx receives the position and the count in the expected slots, unchanged.